The dialog manager is out of step with the rest of the SDK. Other parts, such as login and payment, now decide "redpacket skin or web-entry mode" from one shared red-packet config and use the renamed dialog classes. This file still uses the old web-entry config, the old Xx-prefixed dialog types and the old web-activity and agreement-dialog method names. The bind-phone and customer-service flows should follow the same switch and page paths as login and payment. Every entry point here should otherwise behave exactly as it does today.

Right now DialogManager chooses between a web page and a native dialog in two places, showBindingPhone and showContactCustomerServices. Each one checks `"redpacket".equals(XxBaseInfo.gXinxinLogo) || WebEntryConfig.isWebEntryEnabled()`. In web mode it opens XxWebActivity_redpacket through openWebPageWithForce or openWebPage, with page paths taken from WebEntryConfig. LoginHelper and the new PayManager already test the shared RedPacketConfig, whose isEnabled() returns XxBaseInfo.SDK_ENTER_BY_URL, and LoginHelper opens pages through XxWebActivity_redpacket.start. With two configs, two parts of one SDK could disagree on whether the game runs in web mode. I want a single source of truth.

I'll import RedPacketConfig from mixed.sdk.core.redpacket.config and use it for both checks, and I'll drop the WebEntryConfig import. The bind-phone page becomes RedPacketConfig.bindPhonePage ("#/bind_phone") and customer service becomes RedPacketConfig.customerServicePage ("#/customer_service"). Both paths are still appended to XxBaseInfo.MIXED_SDK_URL. I still need to check that WebEntryConfig.isWebEntryEnabled was also based on SDK_ENTER_BY_URL, and that its paths had the same values. If either differs, this is a change in behaviour, not just a rename. I also need to confirm that XxWebActivity_redpacket offers a start overload that takes the force flag, because LoginHelper only calls the three-argument form. I could keep a thin WebEntryConfig that delegates to RedPacketConfig, but that leaves two names for one switch, and that duplication is what caused the drift.

The dialog types also get their new names: DeleteAccountDialog, AccountDialog, AuthenticationDialog, AuthenticationTipsDialog, ContactCustomerDialog, AgreementDialog and GiftCodeDialog. On AgreementDialog, setCheckCallBack becomes setAgreeCallback and setContent becomes setDialogArgs. I'll keep the argument order exactly as it is and check it against the renamed method. I'm leaving the field names (xxPreventIndulgenceTipsDialog, xxAgreementDialog, authenticationDialog) and the fragment tags ("DelAccountDialog", "xxUserCenterDialog", "xxContactCustomerServicesDialog") unchanged. Other code may look fragments up by tag, and renaming the tags would quietly break those lookups.

Several behaviours must stay the same. When no bundle is passed, isForce is still false, and it comes from bundle.getBoolean("isForce") only when a bundle exists. Before a new AuthenticationDialog is shown, any authentication dialog already showing is still dismissed with dismissAllowingStateLoss. The anti-addiction tips paths still dismiss the existing one first and pass "HeartArrivedBean" in the arguments. The agreement dialog is still one lazily created instance, and it is added only when it is not added, not visible, not removing and has no tag. While it is in any other state the call does nothing, and the new callback and content are dropped, as the comment says. A null gamedict still shows nothing.

Other parts of the codebase that use the old class names or WebEntryConfig probably need the same update. It's worth a project-wide search before deleting anything. This includes the redpacket skin screens that used to read RedPacketPages directly.

For tests, I'd pin down four things. With gXinxinLogo set to "redpacket", or with SDK_ENTER_BY_URL true, binding a phone launches the web activity with "#/bind_phone" and the right force flag, including false when the bundle is null. Customer service launches "#/customer_service". When both conditions are false, the native XxBindingPhoneDialog and ContactCustomerDialog appear under their existing tags. Repeated agreement requests while the dialog is showing never add a second copy.